The enums in the logger package and elsewhere expose their entries through a project-local list type from package `o` instead of Kotlin's standard `kotlin.enums.EnumEntries`. Callers expecting the standard type cannot use these enums directly. `getEntries()` on `CallLogLevel` and its sibling enums should return the standard Kotlin entries type.

Right now `CallLogLevel` imports `o.EnumEntryList` and `o.EnumEntryLists`. It builds a static `entries` field once from `values()` through `EnumEntryLists.enumEntries`, and `getEntries()` hands back an `EnumEntryList<CallLogLevel>`. Other enums do the same, some through `EnumEntryLists.of`. So the project carries its own copy of what the Kotlin stdlib already provides, and that copy leaks into public signatures. I could keep the wrapper and convert at call sites, but that only adds glue. Switching to `kotlin.enums.EnumEntries` built by `EnumEntriesKt.enumEntries` keeps the same shape: one static list built from `values()` and returned unchanged.

The class comment says the validator matches constants by name, and this change keeps the constants and their order as they are. Anything that consumes `getEntries()` across the project probably needs a look so it compiles against the new type. A test should check that `getEntries()` still lists every constant in declaration order, ending with `ERROR` then `NONE`.